The registration request mapper no longer fits the mapping contract it implements. The shared object-map contract now hands its JSON read, parcel read and write, clone, equals and hashCode methods a general object (a `BaseValue` for equals and hashCode) rather than the concrete model. This mapper still declares every method on `RegistrationByEmailPasswordRequest`, so it no longer overrides them. It needs to match the new contract while behaving exactly as before: the same four fields, the same parcel order, the same equality and hashing. The other generated mappers need the same alignment.

Right now every method on this mapper takes `RegistrationByEmailPasswordRequest` directly. The key-based `read` switches on "device", "email", "password" and "password_repeat" and pulls each value with `parser!!.valueAsString`. The parcel `write` and `read` handle those four strings positionally. `clone` copies the references into a fresh instance. `equals` compares all four fields, and `hashCode` folds them with the 31-multiplier. The `ObjectMap` contract has probably moved to looser parameter types: `Any` for the model in the read, write and clone methods, and `BaseValue` as the first argument of equals and hashCode. The other mappers being brought in line point the same way. Kotlin does not treat a narrower parameter type as an override, so these declarations would fail to compile against the new signatures.

The least intrusive fix is to widen each parameter to the type the contract now uses and cast to `RegistrationByEmailPasswordRequest` as the first statement of each body. A bare `value as RegistrationByEmailPasswordRequest` statement smart-casts the parameter for the rest of the function, so the existing bodies keep working without renaming anything or adding locals. I could instead wrap each body in a type check and return a default on a mismatch. That would hide a wiring error, though, and it would invent behaviour the old typed signatures never had. `clone` can keep declaring `RegistrationByEmailPasswordRequest` as its return type, since Kotlin allows a covariant return on an override. The import for `BaseValue` has to be added.

On edge cases, handing one of these methods an object of the wrong type now fails with a ClassCastException. Before, the compiler prevented that. This matters most for `equals`: its second argument is `Any`, and it is cast unconditionally, so comparing against a different model type throws rather than returning false. I am keeping the mechanical translation here and not rewriting equality semantics in this change, but it deserves a follow-up look. The rest is unchanged. A null parser on a known key still throws through `!!`. JSON null, an object or an array still read as null through `valueAsString`. The parcel order stays device, email, password, password_repeat.

The same change applies across the other generated mappers: icons, auth params, previous data, item id, image state and the rest. In each one, the parameter is widened and cast at the top of the body, with `BaseValue` in the equals and hashCode slots. Where a mapper used an expression body, converting it to a block body needs care so that the return type stays declared and the value is actually returned. Each converted file needs a compile check for that. The callers of `ObjectMap` probably need no change, because they now pass values typed more loosely.

Tests should pin down that behaviour is preserved. JSON reading should fill each of the four fields and return false for an unknown key. A parcel round trip should reproduce all four strings in order. A clone should compare equal to its source. Two requests that differ only in password_repeat should not be equal. Equal requests should hash equally. A test should also record that passing a non-request object raises a ClassCastException, so that any later decision about that behaviour is made deliberately.